The evaluate screen's post-login retry callbacks still use an older pending-action interface with an onRetry method. The rest of the UI now keeps deferred work behind one shared callback type. Until these callbacks match it, the activity cannot hold and run them after login in one uniform way.

Today EvaluateSubmitRetryCallback implements PendingAction and overrides onRetry. That body calls EvaluateHandler.getOwner(handler).loadEvaluate(). The shared interface for work parked in BaseActivity.pendingAction declares a single onAction method. The recommend callbacks, the game login callback and the sibling EvaluateRetryCallback are all moving to it, so this class has to move as well. Renaming the method to onAction and switching the implemented interface is the smallest step. An adapter that wraps PendingAction would keep two near-identical interfaces alive for no gain. The body stays as it is. The class comment notes that this callback calls load rather than submit. Whether that is right needs its own look and is not part of this rename.

Any code that still calls onRetry, or that stores a PendingAction, will stop compiling once PendingAction goes away. The callers and BaseActivity probably need checking. A test should store this callback as the pending action, finish a login, and assert that loadEvaluate runs once on the handler's owner.